The bottom menu navigator crashes with a NullPointerException in two cases. One is when a menu item has no selected-state image URL. The other is when there is no landing page entry. In both cases the screen should keep working: the icon loads as deselected, and the landing-page navigation is skipped.

In the image download callback, `isSelected` is computed by calling `equals` on `menuItemValues.get("selectedImageURL")`. If a menu item has no selected image, that lookup returns null and the callback throws. I'll flip the comparison so it calls `imageUrl.equals(...)` instead. A null selected URL then just yields false, and the icon is treated as deselected. This assumes `imageUrl` itself is non-null here, which is probably true because it is the URL that was actually downloaded. That still needs a look.

Further down, `landingPage.get("resolvedInAppLink")` is dereferenced before the existing `if (landingPage != null)` check inside the block. The null check therefore comes too late. I'll add `landingPage != null` at the front of the outer condition and leave the inner check as it is. That inner check becomes redundant but does no harm. A non-null landing page with a null `resolvedInAppLink` would still throw; I'm not addressing that case here.

Tests should cover three things: an item without a selected URL, a null landing page, and the normal matching path.